The JPA mapping for the edited-cobro entity (ShvCobEdCobro) no longer matches its table. The analyst's full name is now held in a column named ANALISTA, not NOMBRE_APELLIDO_ANALISTA. The table also carries three columns the entity cannot read or write: the co-owner id, observations about manual application, and the referent who rejects a manual application. The child collections also set orphan removal, which the wider mapping cleanup is dropping across entities. I want the entity aligned with the schema, so that loading and saving cobros works and these three values can be accessed.

Today ShvCobEdCobro maps nombreApellidoAnalista to NOMBRE_APELLIDO_ANALISTA. The table now names that column ANALISTA, so any query or insert that Hibernate builds for this entity references a column that does not exist. I keep the Java field name and change only the column name in @Column. Callers of getNombreApellidoAnalista and setNombreApellidoAnalista therefore keep working, and the mismatch stays inside the mapping.

The table also has ID_COPROPIETARIO, OBSERVACIONES_APLIC_MANUAL and REFERENTE_RECHAZA_APLIC_MANUAL. I map all three as plain String columns. I name the fields idCopropietario, observacionesAplicManual and referenteRechazaAplicManual, following the existing style of idAnalista and the other fields, and give each a standard getter and setter. I declare them after the collections, next to codigosOperacionesExternas, and put their accessors at the end of the class. Nothing depends on field order, and placing them there keeps the additions easy to find. I should still confirm the real column types in the database. If any of them is a date or a number, String would be wrong. The names suggest text and a code, though, so String fits.

The six eager @OneToMany collections are clientes, debitos, otrosDebitos, creditos, mediosPagos and codigosOperacionesExternas. All of them currently carry orphanRemoval = true. The same cleanup removes that flag from other entities too: the transaccion entities, ShvArcArchivo, the talonario and recibo entities, and the medio-pago CAP document. I make this class consistent with them. Cascade stays exactly as it is (DETACH, MERGE, PERSIST, REMOVE), and fetch stays EAGER. Deleting a cobro still cascades to its children. What changes is that removing an element from one of these sets no longer deletes the child row on flush. That is the behavioural edge I have to keep in mind. Any service code that relies on clearing or removing from, for example, debitos to delete rows will now leave those rows in place. Such code needs an explicit delete through its DAO. I still need to check the callers that edit cobro collections, especially the ones that replace a set wholesale with a setter. With orphan removal on, replacing the set was also risky, because Hibernate complains when an orphan-removal collection is dereferenced, so dropping the flag probably removes that failure mode as well.

I am not touching the one-to-one tratamientoDiferencia, which keeps CascadeType.ALL. I also leave the mappedBy paths alone; pk.cobro and cobro must still match the child entities.

Other pieces have to move with this. Any HQL or native SQL that names NOMBRE_APELLIDO_ANALISTA directly must switch to ANALISTA. Mappers or DTO converters that should carry the new three values need to populate them, and that still needs a look. Database scripts, if the project keeps them, must include the new columns and the rename.

A test should persist a cobro with the analyst name and the three new fields set, reload it, and assert that every value round-trips. It should also remove one debito from the set of a persisted cobro, flush, and pin down the chosen behaviour: the child row remains unless it is deleted explicitly. Deleting the whole cobro should still remove its children through the REMOVE cascade.